The category on application details uses a different type than the rest of the model, which now records it as a Tally. ApplicationDetail should store and return its category as the same type ApplicantInfo uses, so a value moves between the two without conversion.

ApplicationDetail keeps a private category field of type Category, with setCategory and getCategory taking and returning that type. Its class comment promises that this is the same type ApplicantInfo uses. ApplicantInfo is moving its category to Tally, so that promise is about to break. Other parts of the model, such as CorporationView's address, are also moving to Tally. I will change the field and both accessors to Tally and update the comment to name Tally. I am keeping the names getCategory and setCategory, so call sites only need their argument or result type adjusted, not their method names.

Any caller that builds a Category and passes it to setCategory, or reads getCategory as a Category, will stop compiling. That probably includes the parsing in ApiClient and whatever screens copy the category from ApplicantInfo, and those still need a look. The defaults stay the same: the category starts null and status starts at 0. A test should check that a Tally set through setCategory comes back as the same instance. It should also check that a fresh ApplicationDetail returns null from getCategory.